The account repository parser keeps its results in raw `ArrayList` and `HashMap` fields. Every caller has to cast what it reads, and the compiler cannot catch a wrong element type. The record classes it fills (CodeRecord, AccountRecord, NoteRecord, MemberRecord) are moving to the same numbered text-slot accessors that HAccountItem already uses, so the parser has to write into those slots. The head-account list should also be exposed as `accounts`, not `hAccounts`. The parsed data, including the CNY/foreign split and the grouping of deposit numbers by name, must stay exactly the same.

Right now the repository parser walks the XML and builds several static collections. There are head accounts, split into CNY and foreign lists. There are sub-currency lists of CodeRecord, detail accounts of AccountRecord (also split by isCNY), and deposit numbers of NoteRecord, grouped by name into a bucket map per list. There are also IC accounts of MemberRecord. All of these fields are raw types, so whatever reads `subCryLists` or `depositNoMaps` has to cast at every level of nesting and hope the shape is right. HAccountItem is already filled through `setText3`, `setText6` and `setText7`. The other record types still use descriptive setters such as `setCardNo`, `setCurType` and `setAccNo`.

The immediate need is that the record classes are being reshaped to numbered text slots across the parsers. The sibling parsers (AccountListParser, CardLossStatusParser, DepositListParser, AccountListParser2) are being moved the same way. Once the descriptive setters are gone, this file stops compiling. So I have to move every call onto a slot and pick a fixed order.

For AccountRecord the order is cardNo, accNo, accType, alias, subProNo, openBankCode, ISBJ, isCNY in slots 1 through 8. For NoteRecord it is curType, depositNo, fixedType, smartFlag, name in slots 1 to 5. MemberRecord gets accNo, alias, cardNo, curName in slots 1 to 4, and CodeRecord gets type and name in slots 1 and 2. I still need to confirm that each record class really offers that many slots. Every reader of these records also has to be moved to the matching getters, probably in screens that are not part of this file.

While touching the field declarations, I'll give them real type parameters. The nested ones matter most: `ArrayList<ArrayList<CodeRecord>>` for the sub-currency lists, `HashMap<String, ArrayList<NoteRecord>>` for the name buckets, and a list of those maps. I could leave the types raw and only swap setters. But the whole point of numbered slots is that the field names no longer say what a value means. Without generics, the element type becomes the only clue, and it is lost at every cast. I'm also renaming `hAccounts` to `accounts`, along with its allocation, its `add` call and the comment that says the full list always equals the two sub-lists combined in size. Every external reference to `AccountRepository.hAccounts` must be updated as well.

The edge cases stay as they are, and I'm not changing the logic. Only the exact value "1" for isCNY goes to the CNY list, and anything else goes to foreign. The `equals` call on the attribute still assumes isCNY is present. subCry elements still rely on an enclosing subCryList having created `currentSubCryList`. A missing deposit name still lands under the null key, which HashMap accepts. Some allocations, such as the CNY and foreign head lists and `currentSubCryList`, are still created with raw `new ArrayList()`. Assigning those to the typed fields compiles with only an unchecked warning, so they can be tightened separately.

A test should parse a representative XML payload and check every attribute against its slot number on each record type, since a swapped index would fail silently. It should also confirm that `accounts` has the size of the CNY and foreign lists together, with a non-"1" isCNY value going to the foreign list. Finally, it should check that deposit numbers with the same name share one bucket, in document order.